After the activity is recreated, for example after process death, MainActivity does not recover its existing SecondFragment and ThirdFragment instances. It looks them up under the stale tags "CouponsFragment" and "OrdersFragment". Restoration should find every tab fragment so the tabs do not end up duplicated or lost.

In the restore branch, MainActivity asks the fragment manager for each tab fragment by tag. It then casts the result into homeFragment, secondFragment, thirdFragment and meFragment. The HomeFragment and MeFragment lookups use tags that match their class names. The second and third lookups still use "CouponsFragment" and "OrdersFragment", which probably date from before the classes were renamed to SecondFragment and ThirdFragment. If those fragments are now added under their class-name tags, findFragmentByTag returns null for them. The fields stay unset, and the show/hide logic probably creates fresh instances on top of the restored ones, which leaves overlapping fragments.

I am changing the lookups to "SecondFragment" and "ThirdFragment" so that all four follow the same naming. Main3Activity has the same stale "CouponsFragment" lookup and needs the same fix. I still need to confirm that the add or replace calls really use these class-name tags. A test should recreate the activity and check that exactly one instance of each tab fragment exists and that it is the one assigned to the field.